The competition submit screen wires its click handling to two listener classes with generic numbered names. One handles the toolbar back arrow and the other handles tapping a project row. Nothing in those names tells a reader what the listeners belong to or what they do. They should be renamed to describe their role on this screen, so the code is easier to follow and maintain. Behavior must stay exactly the same.

Right now CompetitionSubmitActivity sets the toolbar's navigation click listener to a NavigationClickListener2 built with the activity. Inside SubmitViewHolder it sets a click listener on _ll_root to an ItemClickListener4 that takes the holder and the adapter. Going by their class comments, the first is the back arrow of the competition submit screen, and the second marks a tapped project row as the chosen one and shows its check mark. The numbered suffixes suggest sibling classes with similar names elsewhere, and that makes them easy to confuse. I'll rename them to CompetitionNavigationListener and CompetitionProjectClickListener. The names say which screen they serve and what they react to.

This is a pure rename. Fields, constructor signatures and the onClick bodies stay as they are, so only the class declarations, the two import lines here and the two instantiation sites change. I still need to search the project for any other references to the old names. That check matters because other screens probably have their own numbered listeners that I shouldn't touch. No new test is really needed beyond the build compiling, but a quick check that the back arrow still leaves the screen and that tapping a row still selects it would confirm nothing shifted.